Several Robolectric job tests each carry their own private copy of the same small view-walking helpers: one that finds the first ListView in a dialog's window, and one that flattens a view tree. This duplication makes the tests noisy and means fixes must be repeated in each file. These helpers should be shared from the common testing support so that every job test uses one definition.

Today the sign-out withdrawal test defines a private `list(v: View)`. It returns the view if it is a ListView. Otherwise it searches a ViewGroup's children recursively and returns the first match. The test calls it on the latest dialog's decor view to click the reason row. The licence-document test has the identical helper. The address-search tests define their own `all()` flattener, which duplicates the shared `views()`. The main difference is that `views()` skips invisible views, which seems fine for finding visible EditTexts and rows, though that is worth a check. I'll add a top-level `listView` next to `views` in the testing package. It keeps the same recursion and returns the first match or null. Each test then imports `testing.listView` instead of its local helper. That lets the View, ViewGroup and ListView imports go here and in the licence test.

Rather than building `listView` on `views(...).filterIsInstance`, I keep the direct recursive search. It does not skip invisible views, so it behaves exactly like the old local helper. The call in `withdrawsTheDriver` stays the same apart from the name. So the existing assertion that "정말 탈퇴 하시겠습니까?" appears remains the check that the dialog row is still found and clicked.